The font fields `AppFonts.primaryTypeface` and `AppFonts.secondaryTypeface` say nothing about what they are for, and screens use them inconsistently. I want typefaces named for their role, a title face and a body face. The balance header on the auto-renewal screen should then read clearly and match the other balance screens.

In the auto-renewal activity's setup, right after `ButterKnife.bind(this)`, `txvBalance` gets `primaryTypeface` while `txvBalanceLabel`, `txvCurrency` and `title` get `secondaryTypeface`. The names give no hint of intent. The dashboard even applies them the other way round: it gives the balance the secondary face and the labels the primary one. The underline is set on `title` by OR-ing `UNDERLINE_TEXT_FLAG` into its existing paint flags, and the currency and balance text are assigned the same way as before. None of that changes.

I'm renaming by role rather than just swapping values, so each call site states what it wants. The balance figure gets `titleTypeface` and the label, currency and title text get `bodyTypeface`. The same renaming is needed in the other balance-header screens and the dashboard dialogs, along with the `AppFonts` definitions, probably inside `loadTypefaces`. A check should confirm that each view ends up with the intended face and that `title` stays underlined.